The JS bridge view callback that opens the OTP/TAN SCA screen is called `showTitle`, and its argument is called `title`, though it actually carries the TAN nonce. The misleading name invites misuse. Rename it to describe what it does and what it carries, with no change in behavior.

When tanHandlingData arrives, JsBridgePresenter sets handlingId from the use case and calls view?.showTitle(it.nonce). The savings plan funnel fragment overrides showTitle and passes the value, named title, as the last argument to ScaHelper.showScaScreen with ScaScreenType.SAVINGS_PLAN_FUNNEL. So the "title" is really the nonce, and the method never shows a title. The interface doc repeats the same framing, so it misleads too. I am renaming the method to showOtpTanScreen and the parameter to nonce. I am not adding a second method, because leaving the old name alongside would keep the confusion alive.

The rename must cover the default method in JsBridgeContract.View, the pass-through override in JsBridgeFragment, the presenter call, and this fragment's override. The doc comments change to match. The argument stays nullable, so the null-nonce case behaves as it does now. Other implementers or test fakes that override showTitle probably exist and still need a look, since after the rename they would no longer receive the call. A presenter test should check that showOtpTanScreen receives the nonce from otpData.